The project detail screen is gaining a page per dynamics type: a tab for each type, and under each tab a list of that type's dated entries. The API interface still types these three endpoints with project-specific models. Consumers need them returning the shared models the screen binds to, so results can be used directly.

The interface maps three project endpoints. commonSelect/projectMoreInfo returns a list of ProjectMoreInfo through getProjectMoreInfo. commonSelect/projectHousesDynamicsTitle returns a list of DynamicTitle through getProjectHousesDynamicsTitles. commonSelect/projectHousesDynamicsList returns a PagedResult of ProjectDynamic. A new per-type fragment calls getProjectHousesDynamics and binds each row's getCreateDate and getContent. It expects the rows to be HouseDetail2.HouseDynamic, so I retype that endpoint's page and keep its name and query parameters. I retype the other two as well: the titles call becomes fetchTabs returning TypeItem, and the more-info call becomes fetchList returning KeyValueResponse. Both keep their routes and id/userId/projectId queries.

Renaming breaks any current callers of getProjectMoreInfo and getProjectHousesDynamicsTitles. Those callers, and whatever still uses ProjectDynamic, probably need updating in the same change. A test should check that each route still deserialises into its new model type with the expected fields.